The lost-property offices screen has no test coverage. It should be checked that nearby offices show up, that they follow the category and distance spinners, and that their details and map work. The test environment has no way to seed offices on the server for these checks.

The Env test helper can already reach the server through url() and post(). It can also read lost ads back. It cannot create a bureau. The office tests need several offices in known places with known categories. Only then can they assert which rows appear under each spinner setting. So I want a seeding helper that sends exactly what the bureau form sends. That means a common.dal.Bureau with a Base64-encoded title, description and address, a category id, coordinates, and a User carrying a pseudo and a mail. It is posted with action "Bureau" and a data JSON holding cas "2" and the bureau's ToJson(). Going through the real request path, not stubbing the list, means the tests also exercise the server's distance and category filtering.

I derive the description and address from the title ("Bureau …", "Place de …"). That way tests can assert the address text without extra parameters. The new BureauTest seeds three offices at different latitudes and checks counts per spinner setting. With offices seeded, I also want to check that MapsBureau.onMapReady puts a marker on the map for each office. Its loop starts at index 1, so the first office never gets one. That start index should become 0, and a test with one office should catch it.